The members injector for HeartRecoveryNavBaseFragment is typed against the unclear names `L3.a_2` and `w4.a_2`, not the standard dependency-injection interfaces. This makes it hard to read and to wire up alongside other injectors. It should declare the standard member-injector and provider types, with no change in behaviour.

The injector implements `L3.a_2` and keeps a `w4.a_2` as its `viewModelFactoryProvider`. The static `create` factory and the constructor take that same type. The constructor only stores the provider and never checks it, so a null provider fails later, at injection time. I want the class to implement `dagger.MembersInjector` and to take a `javax.inject.Provider`. Those are the interfaces these two names probably stand for, and the other fragment injectors in this package and in the fall-alert settings package get the same switch. That keeps all of them consistent.

I am only retyping the implemented interface, the constructor parameter, the field, and `create`'s parameter and return type. Construction stays deferred, with no null check and no lookup, because the class comment depends on that. The injection body still has to be checked against the `Provider` and `MembersInjector` method names, and so do the callers that build this injector. A test should create the injector from a provider, inject a fragment, and check that `viewModelFactory` gets set.